On first launch the home screen shows the terms, which fade in about a second after start. Before the fade begins the screen looks blank, yet the invisible accept button already takes taps. A user who touches that spot early silently accepts terms they never saw, and the terms never appear again. The terms area should ignore touches until it actually starts to show, and accepting should still work once it is on screen. The tests should cover both the early tap and the later tap, and should also confirm that the existing accept path clears the terms flag.

Today the terms container, home_is_ready_main, is laid out and able to receive input from the start. It only sits at alpha 0 until the fade animator runs. Alpha does not stop touch dispatch, so a tap during that first second reaches the accept button and flips the show-terms preference. The cause is that "visible to the user" follows alpha while "able to take taps" follows visibility, and the two are out of step. I could add an alpha or "animation started" check in the accept click handler. But that only protects one button, and it leaves the whole transparent area eating touches that should reach whatever lies beneath.

The better approach is to keep the container out of input until the fade begins, and make it VISIBLE in TermsFadeListener's onAnimationStart. That is the exact moment it starts to become visible on screen. For this to work, the container has to start hidden, either in the layout or where the terms view is set up. I still need to check that spot and make sure nothing else relies on it being VISIBLE early, such as measuring or lookups by position. The listener already holds the terms view, so finding the container from it is simple.

For the test, I pause ShadowChoreographer so the animator follows the clock. I then step the main looper in 16 ms slices up to 500 ms, because a single long idle in the fixture would wait on the loader behind a held frame. At that point I check that the container's alpha is still 0. I tap the accept button's centre and confirm the terms still need showing. Then I unpause, idle well past the fade, tap the same spot, and confirm the terms are accepted. I also add the missing isShowTerms false check to the existing accept test.